The helper that starts delayed transitions on a scene root is very hard to follow. It refers to its transition, default transition, scene and map types, and to their methods, only by single-letter or otherwise unclear names. Nobody can tell at a glance what it captures, pauses, resumes or plays. I want it to use the readable transition, scene, map and view-compat APIs, with names that say what each call does. Its behaviour must stay exactly the same, so that later fixes to transition handling can be reviewed by reading the code.

Today the class u keeps a static list of scene roots with a pending transition. It also keeps a per-thread, weakly held map from each root to its running transitions, plus a default transition in d. The public entry a(sceneRoot, transition) skips a root that is already pending, and it skips a root that ah.F rejects. Otherwise it adds the root, falls back to d when the argument is null, and works on the result of h() from then on. It calls c, then l.a(sceneRoot, null), then b. The inner class a handles both pre-draw and detach. On pre-draw it drops the root from the pending list and records the transition in the map. It registers a y.c listener that removes the finished transition from the root's list, and it then calls a series of a and b overloads on y.

The problem is that almost every one of those calls is an unclear name. Several are overloads that differ only in argument types. a(root, boolean), a(root), a(View) and a(boolean) on the same type do four different jobs. I can't see which is capture, which is pause and which is play without tracing into y. The map type android.support.v4.f.a and the check ah.F are just as opaque.

My plan is to point the class at the readable types instead. Transition replaces y, AutoTransition supplies the default in d, and Scene replaces l. ArrayMap from the support util package holds the per-root lists, ViewCompat.isLaidOut does the layout check, and TransitionListenerAdapter with onTransitionEnd stands in for y.c. Each overload then maps to a named method. The boolean capture becomes captureValues, the View overload in c becomes pause, and b(root) becomes resume. The single-root a becomes playTransition, a(true) on detach becomes clearValues, and h() becomes clone. On the scene side I need setCurrentScene, getCurrentScene and exit. I considered adding explanatory comments over the old calls, but comments drift, and the overloads would still be hard to tell apart. Using the real names removes the ambiguity itself. I also update the doc comments that mention ah.F and h() so they match.

This only works if those types really expose these methods with the same meaning and argument order. Transition, AutoTransition, Scene and TransitionListenerAdapter probably need the same treatment in their own files, and every other caller of the old names still needs a look. The order of calls must not change. In c, the existing transitions for the root are paused before the new one captures start values with true, and the current scene is then exited. In pre-draw, the listener is added before end values are captured with false. The previously running transitions are resumed, and only then does the new one play. Detach must still resume the others and clear the new transition's values with true.

There are edge cases to keep exactly as they are. A null transition still falls back to the shared default, and all later work uses the clone, never d itself. A root already in the pending list, or one that isLaidOut rejects, is ignored. The per-thread map is rebuilt when its weak reference is empty, and lists recorded before that point are not carried over.

A test should pin down the behaviour, not the names. A second call on a pending root must do nothing. A root that has not been laid out must be ignored. A null transition must run a clone of the default, not the shared instance. After pre-draw, the root must leave the pending list and its transition must appear in the map. When that transition ends, it must be gone from the root's list.